Several app tests build the same HTTP request by hand: a header set, a content type, and a wrapped body posted through the test rest template. That boilerplate is copied into each test class. Posting a body with a given content type should be one shared call, so the tests stay short and consistent.

In BaseSvcSessionAndDeeTest, the private post helper builds HttpHeaders, sets TEXT_PLAIN, wraps the body in an HttpEntity and calls rest.postForEntity for a String. YigoTransactionTest and BaseSvcActionTest repeat the same steps with APPLICATION_JSON. Other small duplications sit next to this one. The log tests keep their own login that names the cmd, and DSNChangeTest assembles InvokeExtService parameters by hand. AppTestSupport already collects shared /servlet calls, so a general post taking the rest template, path, content type and body belongs there.

The local post wrapper in this test stays so the call sites don't change. It only delegates now, and the HttpEntity and HttpHeaders imports go away. MediaType and ResponseEntity are still used. I keep the content type as a parameter rather than adding JSON-only and text-only variants, because the callers differ only in that. Behaviour must not change, so the existing tests passing as before is the check.